The HTTP connection class and its callback interface use several different names for the same things. Code reads the status as getStatusCode, getCode or getResponseCode, and the body as getBody or getResponseBody. The request callback also has a vague name. This makes request handling hard to follow. Every handler, including DataRequest, should use one consistent set of names, and its behaviour should stay the same.

DataRequest implements the generic Listener interface, and its onEvent receives an HttpConnection. It compares that connection by identity with pendingRequest and ignores any other connection. For its own connection it clears pendingRequest. It then sets status to 1 when getStatusCode() is -1, the body is empty, or the body does not start with "{", and in that case it skips parsing. The other handlers (HostSession, CrownsManager, ServerRequests, HttpRequest2) also read the connection's status and body, some through other accessor names. I am renaming the connection type, the listener interface and its callback, and folding the status and body accessors into single names. I am doing this across the whole codebase in one pass, not adding aliases next to the old names, so no caller is left on the old spelling.

For DataRequest this means three updates: the declared interface, the callback signature, and the type of pendingRequest. The type of pendingRequest must match what the ServerRequests builders will return, or the identity check stops compiling. The failure condition itself stays exactly as it is. Tests should check three things. Status ends up 1 for a -1 status, an empty body, and a body that does not start with "{". A well-formed body is still parsed. Callbacks from an unrelated connection leave the state untouched.